Subclasses of PullToRefreshLayout that restyle the refresh header and load-more footer in their initView override see the changes lost or misapplied. The hook fires too early, before the header and footer are in the layout. Subclass customisations should reliably stick.

Right now initView runs at the end of the setup that inflates loadMoreFooter, looks up loadStateTv and reads headerHeight and footerHeight. That is probably during construction, before the header and footer views are added as children. That timing causes two problems. An override in a subclass runs before that subclass's own field initialisers. It also runs before the views are attached. Then, once the views are added and promptRoot is created, changeState(STATE_INIT) runs. It probably resets the header and footer texts and states, which would overwrite whatever the subclass just restyled.

My fix is to call initView at the point where promptRoot is added, in place of changeState(STATE_INIT), and drop the constructor call. The doc comment should say the hook runs once the views are in the layout. I still need to confirm the initial state is set up some other way, such as defaults in the layout XML or a later changeState call. A test should check that a subclass's text or colour changes made in initView are still visible after the layout is fully set up.